Callbacks and composable lambdas across the app hold Compose state, but their constructors and casts use unrelated project types for it. Examples are EmailField, ValidationState and ValueState. A mutable text or toggle state is typed as an email field, and a read-only sink state is typed as a validation state. This misleads anyone reading the code, and it can break the casts when the real object is an ordinary Compose state holder. Captured state should be typed as Compose runtime state everywhere it is stored, passed or cast.

CapturedCallback is a single Function1 whose caseId picks one of several unrelated branches. Each branch casts the captured state1 to state5 to what it expects. The constructor for case 8 declares sinkState, selection and expanded as EmailField. Inside case 8, sinkState is cast to ValidationState while the other two are cast to EmailField. Case 3 casts keyField, rangeField, fromField and toField to EmailField, and case 4 does the same with toggle. These are Compose state holders created by remember, so EmailField and ValidationState are the wrong types for them. A cast to a type the remembered object does not implement fails at runtime.

My fix is to use androidx.compose.runtime.MutableState wherever a branch writes the value, and State where it only reads. In case 8, sinkState becomes State but stays a MutableState parameter in the constructor. That matches how it is used and keeps one constructor shape. I could use State throughout, but the branches that call setValue need the mutable interface. Introducing a local wrapper type would only repeat the confusion. The other casts stay as they are, such as List, CoroutineScope, StateHolder4, PageRange, LoadTarget, EntityRef, Function1 and JsonObject. So does the key.getClass() null check.

This is not limited to one file. PolicyScreenLambda's constructors, ChartPainter's selection field, and the remembered text state in DateTimeFieldsKt all take EmailField or ValueState in the same places. They have to move in step, or the call sites that construct CapturedCallback will no longer compile. Other callers still need a look. A test should build CapturedCallback with real mutableStateOf values and invoke cases 3, 4 and 8. It should check that no ClassCastException is thrown and that selection and expanded are updated as the branch intends.